Renaming a keystore entry's alias can only be started through the action handler, which reads whatever nodes are currently activated in the global registry. Other code in the same package, such as another way of triggering a rename or a test, cannot ask for a specific entry node to be renamed. I want a rename to be startable for a given entry node. It should keep exactly the same prompts, error messages, refresh and undo behaviour. The existing action should still rename only when exactly one entry node is selected.

Right now `actionPerformed` does everything in one block. It gets the activated nodes from `TopComponent.getRegistry()` and returns unless there is exactly one `EntryNode`. Then it resolves the `EntryKey` and its `KeyStore` and checks that the store type supports this action. If needed it asks for the entry password. It shows the change-alias dialog, builds a `RenameEdit`, performs the rename, refreshes the store with the new alias selected, and registers the edit with the window's undo manager. Because the node is pulled from the registry partway through, there is no way to say "rename this node" from outside the handler.

The fix is to pull everything after node selection into a package-private method that takes the `EntryNode`. `actionPerformed` keeps its registry lookup and calls the new method only when the selection is a single `EntryNode`. The old early return becomes a positive condition, so single-selection behaviour does not change. The branch that shows the feature-not-available message stays as it is. I keep the method package-private rather than public because the need is within the package. I'd rather not widen the action's API until something outside asks for it.

I considered going further and passing the `KeyStorePanel` or the activated `TopComponent` in as well. The method would then not depend on global state at all. I'm not doing that now. The rename body still takes the activated component from the registry to find the panel, the data object and the undo manager. Changing that would mean reworking how callers find the panel, and the method's doc can simply state that it works on the active keystore window. Moving the body unchanged keeps the risk low: the password prompt, the dialog, `RenameEdit`, the refresh and the undo registration all behave as before.

Edge cases carry over from the old code. A null keystore or an unsupported store type shows the unsupported-action notice and stops. A cancelled password request, a cancelled dialog, or a new alias equal to the old one end quietly. `AliasAlreadyExistsException` produces the alias-exists error. Any other exception is logged and reported as the rename error naming the old alias. That includes a `ClassCastException` if the activated component is not a `KeyStoreTopComponent`, since the cast happens inside the try. A caller using the new method from a context where no keystore window is active therefore gets that generic rename error rather than a crash. That is probably acceptable, but worth keeping in mind.

Nothing else in the file should need to change. The `logger`, `showError` and the bundle keys are used exactly as before. I should probably check whether any other code in the package already duplicates this rename flow and could now call the shared method instead.

A test should pin down that `actionPerformed` still ignores empty selections, multiple selections and non-entry nodes. It should show that calling the new method with a node whose keystore is unsupported shows the notice and never opens the dialog. Returning the old alias or null from the dialog should leave the store and undo history untouched. An existing target alias should produce the alias-exists message and not overwrite the other entry. A successful rename should leave the entry under the new alias, selected after the refresh, with one undoable edit recorded.